The home screen has a few lifecycle-related problems. If the city list returned from storage is shorter than it was when the user picked a city, restoring the saved city index crashes the screen. When the fragment's view is recreated, for example on returning from the back stack, the mall list updates pile up duplicate observers. The location and restaurant search-field watchers keep running after the view is gone. Separately, when only one mall is available, the header should show that mall's background image. The screen should stop crashing, stop leaking work after its view is destroyed, and show the correct header.

Right now the saved city is restored by reading "indexCity" from preferences and indexing straight into collectionData. If the stored list has shrunk since the user picked a city, that index runs past the end and throws. I'll fall back to the first entry with getOrElse. This lives inside the branch taken when the list is considered present, so collectionData[0] is probably non-empty there, but I should confirm the guard on that branch. If it only checks for null, an empty list would still throw. Clamping to the last index would be another option, but defaulting to the first city is simpler and predictable.

The mall observer is registered with observeNonNull on viewLifecycleOwner. If this setup method can run more than once for the same view, observers stack up and setList fires repeatedly. Clearing mallLiveData's observers for viewLifecycleOwner right before registering makes the registration idempotent. I need to check whether anything else observes mallLiveData with the same owner, because removeObservers would drop those too. In the same callback, after setList, when the adapter holds exactly one item I'll load that item's backgroundImageUrl into imgHeader with loadImageWithRadius. That relies on casting data[0] to Mall, so I should make sure the adapter only ever holds Mall items. Otherwise the cast fails.

The two debouncedTextChanges flows for fetLocation and fetRestaurantOrMenu are launched in the fragment's lifecycleScope. They therefore outlive the view and touch clearButtonLokasi and clearButtonRestoran after the binding is gone. Each view recreation also adds another collector. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view. The comment describing the old scope has to change to match.

Tests should cover several cases. A stored index beyond the list should select the first city instead of crashing. Recreating the view should not multiply mall list updates. A single-mall response should set the header image, while a multi-mall response should leave it alone. Text changes after onDestroyView should have no effect.